The getView method in DocActionAdapter is hard to read because its local variables have meaningless names: the inflated row is called convertView2, which is easily confused with the convertView parameter, and the text views are tv, tv2, tv4, tv5 and tv9. Anyone maintaining the adapter has to look up each view id to learn which field a view shows. I want the method's locals to have descriptive names that say what each one holds. Rows, texts, colours and behaviour for every kind of entry must not change at all.

Right now getView inflates a fresh layout for each row and keeps it in a local called convertView2, next to the convertView parameter it never uses. When getBllx() parses to a negative number it inflates doc_action_item_tag and keeps its text view in tv9. "-1" gets "转办流程", "-2" gets "阅办流程", and other negative values keep the layout's text. Otherwise it inflates doc_action_item and fills four text views: tv shows the handler (blr) with a colon, tv2 shows the opinion (blyj) or a red "( 未阅 )", tv4 shows the flag and the bldesc time, and tv5 shows the transfer person, zfdesc and the ybtype name. The names carry no meaning, and convertView2 looks like it might be a reused view, which is misleading.

I'll rename only. The row becomes view. The text views become tvTag, tvHandler, tvOpinion, tvDesc and tvTransfer, chosen to match the ids doc_action_item_tag_text, _blr, _blyj, _bldesc and _zfdesc. I'm deliberately not starting to reuse convertView through a ViewHolder here, even though the unused parameter invites it. With two row layouts, recycling would also need getViewTypeCount and getItemViewType, and that changes behaviour. It belongs in its own change. Renaming the parameter-like local to view is enough to stop the confusion.

Some odd spots stay exactly as they are, because this is meant to be a pure rename. The statement _dad.getYbtype().equals("true") has its result thrown away. The "进行中" check uses indexOf(...) > 0, so a match at index 0 doesn't turn the text red. parseInt will throw on a non-numeric bllx. The existing comments describe this behaviour, and I'm leaving the logic untouched. Only local variables inside getView change, so no other code should need updating. The class's other members keep their names.

There is little to test beyond the existing behaviour. A test or manual check should confirm that bllx "-1" and "-2" produce the tag row with the right heading. An empty, null or "null" blyj should show the red unread text. A bldesc with "进行中" after index 0 should colour the opinion red. The description and transfer lines should keep their exact formatting.